On the invited labs screen, choosing a category does nothing: the list still shows every lab invitation, whatever category was picked. Selecting a category should narrow the invitations to labs in that category, so users can find the invitation they care about among many.

In InvitedLabsFragment, getLabsWithFilter calls getLabInvitationList with only a callback. The request carries no parameters, so the server has no way to know which category the user picked, and it returns the full list every time. The fragment already tracks the chosen category in filterCategoryId. I'll send that value as a "category_id" query parameter. I'll do that through a new overload of getLabInvitationList in RestClient that takes a @QueryMap, and keep the existing no-argument version for callers that want everything. A query map is better than a fixed @Query argument because more filters can be added later without another signature. One edge case needs a look: if filterCategoryId is null, the entry's behaviour inside the query map depends on Retrofit, so I should check it.

A test should give one lab a distinct category, add pending invitations to it and to another lab, and wait until both show. Then it taps that category in rvInvitedPoularCategory and checks that only the matching lab remains in rvInvitedLabs. Separately, MyLabsFragment silently ignores a categories failure. It should show "Unable to load categories" and still load my labs. The reflective routes lookup in the tests belongs in a shared helper.